The reconnect jitter in CollabClient takes its random number from a helper, j4.d_2.r.a(), whose name says nothing about its purpose. That makes the backoff logic hard to read and check. The jitter should come from a plainly named, standard random source. Reconnect timing must stay the same.

Today the reconnect path works out an exponential delay. It is 2 to the power of the retry count, with the exponent capped at 10, the whole capped at 30, and then multiplied by 1000 ms. The delay is then scaled by a jitter factor of nextDouble() * 0.5 + 0.5, which keeps it in [0.5, 1.0). The double comes from j4.d_2.r.a(), and I can't tell from that name what generator it returns. The project is already swapping other unclear helpers for their named Kotlin stdlib counterparts, so I'll use kotlin.random.Random.Default.nextDouble(). It also returns a value in [0, 1), so the jitter range and the comment about retry 3 waiting between 4 and 8 s stay true.

I'll leave the backoff formula, the retryCount increment and the ReconnectTask scheduling alone. The only new thing is the import. I should confirm that the old helper's generator also yielded [0, 1) doubles. A test can stub or bound the delay and check that, for several retries, it stays within [0.5 × expDelay, expDelay), with expDelay never above 30 s.